In AlertScheduleManager, the loops in cancelAll and setAlarms name their loop variables "iterator", even though each one holds a map entry or a PendingIntent, not an Iterator. This misleads anyone reading the alarm scheduling code. The variables should be renamed to say what they hold, with no change in behaviour.

cancelAll walks pendingIntents, whose elements are Map.Entry<PendingIntent, Long>, and calls cancelAlarm on each key. It then walks unscheduledIntents and cancels each PendingIntent. setAlarms walks pendingIntents again and passes each value as the scheduled time, together with the key, to setExactAlarm. In all three loops the variable is called "iterator". That is wrong: these are enhanced for loops, and the variable is the element itself. A reader could expect hasNext or next calls, or think the code removes entries while it iterates.

The fix is to name each variable after what it holds: "entry" for the map entries and "pendingIntent" for the unscheduled intents. In the second loop of cancelAll, "pendingIntent" does not clash with the local of the same name in the first loop, because each is scoped to its own loop body. Nothing else changes. The loops, the types and the calls stay the same, so no test is needed beyond confirming the code still compiles and the existing scheduling tests still pass.